On For You's Final Term Grades, a student can see each term's classes and GPA, but there is no way to reach the GPA calculator. The screen says outright that the calculator is left out. The student should be able to tap GPA Tools from the grades list when the calculator is enabled. That should open the Cumulative GPA Projection screen with the latest term's cumulative GPA and units already filled in. Entering a desired GPA should then show how many semesters, and at what average, it would take to reach it. Students use this to plan their coursework.

Today FinalGradesScreen takes no arguments and draws only the view model's terms: names, courses with units and grades, and the SEMESTER/CUMULATIVE GPA. Its comment lists the GPA calculator as left out. FinalGradesGPACalculatorViewModel already has the four inputs (gpaScale, maxCredits, currentGpa, creditHours) and logs the GRADES_TOOLS screen view. It exposes no row state, though, and nothing derives the starting values from stored grades. GpaCalculatorLambda has the row-building logic, but its imports and generic signature need fixing before a Kotlin combine can call it as a suspend function of five arguments.

My plan is to give the calculator view model two flows. calculatorState is the first stored term that has a GPA. uiState combines that term with the four parsed inputs through GpaCalculatorLambda. A new GpaCalculatorScreen renders those rows: the four fields, any Input Errors, Semesters to Achieve Goal with its help, and How to Use. It also seeds currentGpa and creditHours from the term's cumulative values, falling back to "0". I am reusing the lambda rather than rewriting the projection math, because it already produces the rows and their strings. FinalGradesScreen gains an onOpenTools callback and shows a GPA Tools TextButton, but only while gpaCalculatorFlag is true. The flag's collectAsState starts at false, so the button does not flash before the flag loads. Navigation probably needs a route for the tools screen, with the grades screen's caller passing the callback.

Edge cases: a student with no term GPA should get a zero start, not a crash. Inputs that do not parse become null floats, which the lambda probably reports as input errors. Seeding happens every time calculatorState emits, so a refresh of stored grades may overwrite numbers the user typed. That is worth keeping in mind.

The test extends the existing For You walk in AppStartTest. After the grades assertions, it taps GPA Tools and waits for Cumulative GPA Projection showing 3.52 and 45, with ASTR 1140 gone. It then types 3.6 into Desired GPA and checks the expected estimate lines: 1 semester at 4, 2 at 3.8, and 3 at 3.7, with the heading before the 3-semester line and no Input Errors. Finally it presses back to return to the grades list before the second back continues to Advisors & Notes.